After destroy() on LCOpenSDK_AVCapture, the wrapper keeps its reference to the native capture object. Later calls, including a second destroy(), reach an object that is already torn down. After destroy(), the wrapper should behave as if create() had never run, logging an error instead.

Right now destroy() logs, returns early with "mAVCapture is null!" when there is no capture object, and otherwise calls mAVCapture.destroy(). It never clears the field. The comment even admits this: later calls still reach the destroyed AVCapture. So a repeated destroy(), or any other method that checks mAVCapture against null, gets past the guard and calls into a dead object. The fix is to set mAVCapture to null right after destroying it. The existing null guards then turn any later call into a logged error and a no-op until create() assigns a new instance.

I could add a separate "destroyed" flag, but the null checks already exist and mean "not created", so reusing them keeps a single state. I also update the comment to describe the new behaviour. Other methods probably guard on null the same way, but each still needs a look. A test should call destroy() twice and confirm that the second call only logs. It should also check that create() after destroy() works again.